Several views that the video screens bind by resource name refer to ids that R2 does not declare: the bottom rest and value rows, the heart-rate and rate views, the power readout and its min/max/flag views, the speed text and view, and the button that continues into the test. Code that refers to them by those names cannot compile. Each missing name needs an int id that no other id already uses, so existing bindings keep resolving to the same views. The class header also carries a stack of near-identical doc comments, which should be reduced to a single one.

R2 holds nothing but static final ints with literal initializers, grouped into nested classes. The top of the class has one accurate doc comment, then five more, four of which repeat the same point about compile-time constants, then a stray block saying the ids are for attributes, booleans and colors. That last claim is too narrow, since the class also has an integer group and an id group. I will keep the first comment and drop the others. In the group that ends with zoneText = 7102, the comment on zoneText says a new entry would take 7103. That is misleading if values from 7103 upward already belong to the next group, so I am rewording it.

The binding code uses names such as heartLl, power_view, rate_count2, speed_text and go_on_into_test, and these have no fields here. I cannot append them at 7103 onward, because that would collide with the next group, and a duplicate value would make two bindings point at the same view without any error. Instead I give them a contiguous run from 13732 to 13749, which the new comment describes as past the largest existing value. I still need to confirm that nothing in any nested class already uses that range, and that 13731 really is the current maximum. I also add a one-line comment above the run saying why these names sit outside the normal sequence.

None of the existing values change. That matters because callers have these numbers copied in at compile time: renumbering anything would silently break classes that were not rebuilt. Adding fields has no such risk, but every class that uses the new names must be compiled against this version. Outside this class, the layouts probably need to declare these same id names so that the views can be found at run time. The matching R entries probably need to agree with these values as well, and both of these still need a look.

A test should check that every int in the id group is unique. It should also check that the new names resolve and that the classes binding them compile. Finally, it should confirm that zoneText is still 7102 and that the other existing values are unchanged.